Our bottom-sheet fragments create and cast to an app-specific `BaseDialog` wrapper. That couples every sheet to a custom class, when Material's own bottom-sheet dialog already gives us what we need. The sheets should use the Material bottom-sheet dialog directly, and their theming, window styling and show listeners should keep working as they do now.

In this picker fragment, `onCreateDialog` builds a `BaseDialog` with the fragment's theme. It applies `HashCombiner.applyToWindow` to the window and sets a `BottomSheetShowListener2`. `onStart` then does a safe cast, `dialog as? BaseDialog`, and styles the window edge-to-edge only when that cast succeeds. The same wrapper appears in many other sheets: withdraw account, birthday picker, media picker, help, daily reward, chat, audience list and others. So this needs to be one consistent migration to Material's `BottomSheetDialog`, not a fix in one file.

I'm swapping the import and both references. If I changed only the constructor, the safe cast in `onStart` would quietly return null and the window styling would stop without any error. The same goes for `SheetFragmentB`, where a comment names the type, and for `VoiceBackdropPackageSheet`, which hard-casts `super.onCreateDialog`. I still need to check that the base `AppBottomSheetFragment` creates a `BottomSheetDialog`; otherwise that hard cast throws. A test should confirm the dialog is a `BottomSheetDialog` and that `onStart` still applies the transparent navigation bar.